The response and request model classes do not agree on how JSON keys are tied to fields. ControlFetchCommandResponse, Quality, EcoCurrent and VisualizeErrorRHResponse use an annotation with the unclear name `c_2` from an `x5` package. StateDataRHResponse and NotificationsSettingModel use different `JsonName` annotations. All of these models should use Gson's standard field-naming annotation, so each field is read from and written to the key its constant names. Every existing key mapping must stay exactly as it is today, and no field names or key constants should change.

In ControlFetchCommandResponse, every field carries `@c_2(KEY)`, where KEY is one of the private static final String constants declared at the top of the class. Examples are APPLIANCE_ID, WIND_SHIELD_HIT and WIND_DIRECTION_HORIZON. The `c_2` annotation comes from `x5`, and its name says nothing about what it does. The sibling models are no more consistent: StateDataRHResponse imports `app.json.JsonName`, and NotificationsSettingModel imports `json.JsonName`. So three different annotations express one idea, "this field maps to this JSON key". That makes it hard to be sure every model is handled the same way by whatever does the (de)serialization.

I want every model on Gson's naming annotation. Gson is probably what parses these responses, and its annotation is the one it honours directly. For this file, the work is to swap the import and replace each `@c_2(X)` with the Gson annotation taking the same constant. The key constants stay as they are, so the wire keys do not move. The field names and getters also stay as they are, so callers are unaffected.

I considered dropping the per-field annotations and relying on a naming policy instead, but this class rules that out. The field `operation_token` is bound to MEMBER_STATUS, which is not derived from the field name. The field `temperature` is bound to a constant called TEMPERA_TURE, and `addHumidifyingValue` uses a key constant defined in this class. StateDataRHResponse defines the same constant as "addhumidifying_value", which no camel-to-snake rule would produce from that field name. Explicit per-field annotations are the only way to keep every mapping exact, so I keep one annotation per field and only change its type.

A few edge cases need care. `ventilation` is typed as StateDataRHResponse.VentilationItem. Its nested `type`, `supplyOnly` and `supplyAndExhaust` fields, and the `mode` fields inside those, have to move to the same annotation in that file at the same time. If they don't, the nested object would be read with different rules than the outer one. `isSleepControl` is a boxed Boolean initialised to false, and the field comment says a null in the payload is stored and mapped to false by the getter. I should confirm that the getter still does that. I should also check whether the initialiser actually runs when the object is built by the parser. Missing keys leave primitives such as `timing`, `humidity` and the temperatures at 0 or 0.0, as they do today. EcoCurrent writes its annotations as `value= CONSTANT`, and Gson's annotation has a `value` element, so that form carries over unchanged.

Beyond the files already in hand, I need to search the project for any remaining imports of `x5.c_2`, `app.json.JsonName` or `json.JsonName` and convert them. I also need to confirm that the Gson dependency is declared for this module. NotificationsSettingModel is a request body whose key constants are reused elsewhere, so its serialised output has to stay byte-for-byte the same. Once nothing references the old annotations, they may be removable, but I'll check that before deleting anything.

A test should deserialize a representative control-fetch payload into ControlFetchCommandResponse. It should assert that `applianceId`, the nested ventilation type and mode, `operation_token` (read from the member-status key), `wind_direction_horizon` and the temperature doubles are populated. A second payload should carry null or omit the sleep-control key, and the test should check that `isSleepControl` reports false. Round-trip tests on NotificationsSettingModel and EcoCurrent would pin their key names, so a later rename of a constant cannot silently change the wire format.